Kotlin compiler warnings in the delivery-note page (`page_lief`) come from redundant casts. In the two functions that build extra tonnage input fields, the layout lookups cast to `LinearLayout` even though the lookup already returns that type. The goal is to clear these warnings so real warnings stand out, with no change in behaviour.

In `createTonnageBlinder` and `createNettoTonnageBlinder`, `ContentView.findViewById<LinearLayout>(...)` already takes `LinearLayout` as its type argument. The trailing `as LinearLayout` therefore adds nothing, and the compiler flags it as a redundant cast. I'll drop the cast and keep the generic type argument. The other option, keeping the cast and dropping the type argument, is noisier and moves the type check into a separate cast. The `lay` lookups for `Control_EditBox` already follow the generic-only pattern, so both functions end up consistent.

Runtime behaviour stays the same. The layout is still fetched by the same ids, `lieferscheinTonnageLayout` and `lieferscheinNettoTonnageLayout`, and the new `Control_EditBox` is built the same way. Nothing else in these functions needs to change. There is no logic to test beyond confirming that the build no longer warns here and that adding an extra tonnage field still works.